Coroutine dispatchers are injected through a type called ColorSchemeProvider, whose members are named dark and light. These names suggest theming rather than threading, so readers of SplashScreenInteractor and other classes cannot tell where the work actually runs. Dispatcher access should read for what it is: a background dispatcher and a main dispatcher. Runtime behaviour should stay the same.

In refreshInitialData, the whole block runs under withContext(dispatchers.dark). The two fire-and-forget launches on appScope, the pusher config fetch and the recent contacts fetch, also use dark. Only updateLanguage switches to dispatchers.light. The surrounding comments repeat the dark and light wording, so they mislead too. The root problem is naming: the injected dispatcher holder is typed ColorSchemeProvider, and classes such as RingtoneInteractor, CallServiceController and FirebaseMessagingHandlerService take it under that name. I plan to rename the type to CoroutineDispatchers and the members to io and main. I will not add a second abstraction or alias the old names, because a clean rename leaves no half-migrated call sites behind.

Each rename has to keep dark mapped to io and light mapped to main. Otherwise the language change could end up off the main thread. The comments about dispatchers have to change with the code. The DI bindings and any test fakes of the old type probably need updating as well. Tests should confirm that updateLanguage still runs on the main dispatcher and the fetches run on io.